The calendar view class is hard to read. Its two date-sorting comparators name their first argument "allowies", which has nothing to do with attendance records or advance payments. The day-info popup helper lives in a local called "obj". The week-view logic wraps every lookup of a week's first and last day in a repeated `(CalendarDay)` cast, which makes the month-tracking expressions long and noisy. I'd like these spots tidied so the names say what they hold and the date expressions read plainly. Sorting, the popup and week/month tracking must behave exactly as they do now.

This class sorts two kinds of records by date. `SortAttendanceByDate` compares `CalendarAttendanceModel.date` and `SortAdvPaymentByDate` compares `AdvancepaymentPojo.getDate()`, both in ascending order via `compareTo`. In both, the first parameter is called `allowies`. It is unclear why, because neither type is an allowance, and the name suggests the wrong domain to anyone reading the sort. The click handler that shows the day legend builds a `DayInfoPopUpMenu` into a variable named `obj` and calls `DayInfoPopupShow(context, point)` on it. None of this is wrong, but the names carry no meaning.

The bigger readability cost is in the week-view branches. To get the first and last date of the displayed week, the code reads `month.getWeekDays().get(0).get(0)` and `.get(6)` and casts each to `CalendarDay` before calling `getDate()`. The month-tracking block does this four times across the two lines for `firstdateofmonth` and `seconddateofmonth`, and again when it resets `firstdatecurrentmonthshowing` to the first of the week's starting month. The casts bury the actual logic. That logic compares the week's start and end months against `selecteddate` and the currently tracked month.

My plan is to rename the comparator parameters to `calendarAttendanceModel` and `advancepaymentPojo`, rename `obj` to `dayInfoPopUpMenu`, and drop the `(CalendarDay)` casts. I considered introducing local variables for the first and last `CalendarDay` of the week to shorten the expressions further. That would move statements around inside the conditional month-tracking block, though, and I want this to stay a pure readability pass with no reordering. Removing the casts in place keeps the control flow exactly as it is. I'm keeping `t1` as the second comparator parameter so the signatures barely move.

The one thing I must confirm before removing the casts is the declared type of `getWeekDays()`. It probably returns a list of lists typed with `CalendarDay`, and in that case the casts are redundant and the compiler accepts `getDate()` directly. If it is a raw or wildcard type, the casts are doing real work and removing them will not compile, so I'll check the calendar library's signature rather than assume. Renaming locals and parameters cannot change behavior, and an unnecessary cast removed from a correctly typed expression compiles to the same call. The runtime result is identical.

The same kind of tidying is going on in neighbouring classes at the same time: unused locals, unused imports and redundant `findViewById` casts. No other caller depends on the names I'm changing, because they are method parameters and a local variable. The `DayInfoPopupShow` method name itself stays as is, since other code calls it by that name.

Since behavior must not move, tests should pin down current results. Sorting a shuffled list of attendance models and of advance payments must still yield ascending dates. For a week that spans two months, `weekviewfirstdate` must still come from index 0 of the first week row. `firstdateofmonth` and `seconddateofmonth` must still be the first days of the months of entries 0 and 6. The tracked month must reset to the starting month's first day only when neither of those months matches it. Tapping the info control should still open the legend near the computed point.